IntList fails silently on bad indices. get returns 0, and set and removeAt do nothing, after only reporting through a separate error helper. Callers never learn that they passed a bad index, so bugs spread quietly. Out-of-range access should throw the standard Java exception. The class should also stop depending on outside helper utilities for copying and for its shared empty array, so it stands alone.

Today `get`, `removeAt` and `set` all check `index < 0 || index >= size` and then call `CollectionErrors.reportIndexError`. After that, `get` returns 0 and the other two simply return. A caller therefore cannot tell a real 0 from a failed read. I will throw `IndexOutOfBoundsException` with the same message text instead. That is what Java collection users expect, and it removes the fake return values.

`removeAt` shifts the tail left through `ArrayUtils.copyRange(idx, idx + 1, size, data, data)`. I will use `System.arraycopy(data, idx + 1, data, idx, size - idx - 1)` in its place. It handles overlapping source and destination correctly and needs no helper. The existing guard `idx != size - 1` already skips the copy when the last element is removed, and the stale slot beyond `size` stays as before. The constructor shares `EmptyArrays.emptyInts` when the capacity is zero, so I will keep a private static empty int array inside the class instead. The sharing still works, because the first add allocates a new array.

Any caller that relied on getting 0 back, or on a silent no-op, probably needs a look. I also need to check whether the helper classes are still used anywhere else before touching them. Tests should show that `get`, `set` and `removeAt` throw at -1 and at `size`, and that a failed `set` leaves the contents unchanged. They should also show that removing from the middle shifts the elements in order, and that a list created with capacity 0 grows correctly on its first add.